In the phrasebook branding, getItemSize and getItemLimit write their numbers in hex (0x10, 0x0, 0x3E8), even though the comments beside them say 16 and 1000. The literals should be as readable as the comments so reviewers can check them at a glance. Behaviour must not change.

Right now getItemSize returns 0 when options.outHeight equals 0x10, and otherwise defers to super.getItemSize. getItemLimit returns super.getItemLimit in dictionary mode and 0x3E8 otherwise. The comments already say "exactly 16" and "up to 1000", so the hex forms only make a reader convert in their head to confirm the code matches the comment. Writing 16, 0 and 1000 in decimal gives the same int values, so the logic and the equality check stay exactly as they are. Pulling the numbers out into named constants is another option, but each is used once and the comments already explain them. Inline decimals are the smallest readable fix.

While tidying, I also drop the stray double semicolon after new WordItemFormatter() in CollocationsBranding. It is a harmless empty statement, so this is cosmetic too. No new tests are needed, though any existing tests should still show height 16 mapping to 0 and a phrasebook-mode limit of 1000.